The nav-args classes check for each argument through a helper called `b_2.z`, and that name says nothing about what it does. Give the helper a descriptive name at every call site, so that reading `fromBundle` shows at once that it is a key-presence check, and keep behaviour unchanged.

In `CompanyFragmentArgs.fromBundle`, the presence of "companyName" is decided by `b_2.z(bundle, "companyName", CompanyFragmentArgs.class)`. If it returns true, the value comes from `bundle.getString`, which can still be null. Otherwise null is stored. The same opaque call guards arguments in many other Args classes. In these methods it plays the role a key-presence check would, but the name hides that, and one existing comment still refers to "b_2.z". What the helper does internally, including what it does with the class argument, still needs a look.

I am renaming it to `SafeArgsBundle.containsKey` rather than replacing calls with `bundle.containsKey`, because that would drop the class argument and might change behaviour. The rename only touches the import and the call sites. This includes one file that used the fully qualified name and now needs a new import, and probably other files not yet updated. A test should pin down that present, absent and present-but-null keys produce the same stored values as before.